In StitchModel, the code that hands an image to the stitcher on the record thread wraps a single putImg call in an `also` block that does nothing else. That makes the call harder to read than it needs to be. Simplify it without changing behaviour.

Inside the task queued on ExecutorManager's record thread, the code calls mStitch.also { it.putImg(StitchRequest(...)) }. The `also` only renames mStitch to `it`. Its return value is thrown away, and it adds no null handling because it is a plain `.also`, not `?.also`. So the wrapper does no work and only adds a level of nesting. Calling mStitch.putImg(StitchRequest(...)) directly is equivalent. The arguments stay the same: session, byteArray, width, and so on, with saveDirPath falling back to "", then saveImage and outText.

One point must not move. The nearby comment says property values are read when the task runs, not when putImg is called. That still holds, because the mProperty reads remain inside the execute lambda. I'm not hoisting the StitchRequest construction outside the lambda for the same reason. mStitch is also still read when the task runs. No other code needs to change. A test would only need to confirm that the StitchRequest passed to putImg carries mProperty's values as they are when the task executes.